The view injectors for the timeline row holder and the other holders, fragments and adapters expose only static inject and reset methods. Because of that, the binding library cannot hold them as objects through its common injector type and call them uniformly. Each injector should be usable as an instance of that injector interface for its target type.

Right now TimelineFragment$ViewHolder$$ViewInjector is a plain class with static inject(Finder, TimelineFragment$ViewHolder, Object) and static reset(TimelineFragment$ViewHolder). Inject binds icon, name, time and the other fields through finder.findRequiredView, which throws and names the field when an id is missing. Reset nulls the fields again. Since the methods are static, ButterKnife cannot hold this class as a ButterKnife.Injector<T> and dispatch to it. Instead it probably has to reach the methods another way. I'll make the class implement ButterKnife.Injector<TimelineFragment$ViewHolder> and turn inject and reset into instance methods. Their signatures and bodies stay as they are, so the binding behavior does not change. I'm not keeping static wrappers alongside the instance methods, because duplicate entry points would drift apart.

The same conversion applies to every other injector, such as TimelineFragment$$ViewInjector and the adapter holders. Some of those still call finder.a and should call findRequiredView. Any direct static callers of inject or reset will break, so I still need to search for them. A test should fetch the injector for a holder, call inject on a view tree and check the fields are bound. It should check that a missing id throws with the field name, and that reset nulls every field.